The home theme screen no longer builds. It still points at the old async task helpers, the old theme-changed event, and the old preference and session helpers, all of which have moved into the app's consolidated player, event and task packages. The download provider's URI field has also been renamed. The screen should compile against the current locations. It should keep the same behaviour: load the saved volume/fade theme, seed the volume slider from it, and persist the edited theme in the background. Until then the build is broken and the theme screen cannot ship.

Right now HomeThemeActivity imports AsyncLoadTask and ThreadUtils from com.async.task, ThemeChangedEvent from com.player.core.event, and PrefsHelper and SessionState from com.player.core.util. It reads the last saved VolumeFade through SessionState.loadLastFade() in two places: once to seed volumeSeekBar, and once when building originalTheme and currentTheme. On save, an AsyncLoadTask's doInBackground serializes currentTheme with Gson and writes it through PrefsHelper under SessionState.KEY_LAST_FADE. When a result comes back, it also inserts a row through DownloadProjection.CONTENT_URI. Across the project these helpers have been folded into other places. CoolMusicYTActivity already takes AsyncLoadTask and ThreadUtils from f.d0.a. PlayerSettings now goes through PrefsManager for every read and write. Events live under app.event. So this activity is left pointing at names that no longer resolve.

The simplest fix is to retarget this file onto the same homes the rest of the app now uses, and not bring back the old classes or add thin aliases. Aliases would keep two ways to reach the same preferences alive. PlayerSettings already owns the persisted VolumeFade via DEFAULT_CONFIG and its key constants, so I load through PlayerSettings.loadConfig() and write through PrefsManager.getInstance(MyApp.instance).putString. The provider URI moves from DownloadProjection.CONTENT_URI to DownloadProjection.contentUri, matching the rename PlaylistProjection got in CoolMusicYTActivity.

The key I write under has to be the one loadConfig() reads. If they differ, the theme saves but never comes back. PlayerSettings has several string keys (KEY_DIR_SAVED, KEY_CONFIG_JSON, KEY_SETTING and others), and their values are enciphered, so I can't tell which is which from the text. I plan to use PlayerSettings.KEY_DIR_SAVED. Before settling on it I still need to open loadConfig() and confirm which key it reads. Whichever key that is, it must be the one the save path uses here.

Edge cases. The slider path checks for null before using the loaded VolumeFade. The second path dereferences lastFade.tag and its other fields straight away. Whether loadConfig() ever returns null, or falls back to DEFAULT_CONFIG, still needs a look. If it can return null, the copy into currentTheme would throw. The cast to VolumeFade also assumes loadConfig() returns that type or a compatible Object. Also, CoolMusicYTActivity's anonymous task now overrides onPostExecute where it used to override onSuccess. Any callback override in this file's AsyncLoadTask subclasses must match the relocated base class, or the callback will silently stop firing or fail to compile.

A test should pin down the round trip. Save a modified VolumeFade through this screen's background task, then call loadConfig(), and check that tag, state, startVolume, endVolume, enabled and startTime all come back equal. It should also check that volumeSeekBar gets its progress from the stored startVolume. A small check that the download insert targets DownloadProjection.contentUri would catch a regression of the renamed field.